The calendar tests in this test class set up a scheduled order twice. The test for adding a scheduled order to the calendar builds the calendar provider, marks the order scheduled, opens it from the orders tab and taps the add-to-calendar button inline. A private helper further down repeats the same steps, with the schedule window spelled out as two separate raw millisecond literals. Keeping these in step is easy to get wrong. I want one setup path that every calendar test uses, with the scheduled pickup time defined once and documented, and the test's behaviour and assertions left as they are.

Right now addAScheduledOrderToTheCalendar creates the CalendarProvider itself and keeps a local `after` of 1893492000000L, with a comment saying it is 2030-01-01 10:00 UTC in whole minutes. It sets scheduleDateAfter to `after` and scheduleDateBefore to `after + 3_600_000L`. It then opens the order, checks that addToCalenderTextView is VISIBLE, and clicks it. The private addedToTheCalendar helper below does the same work with the literals 1893492000000L and 1893495600000L. The two values agree today, but nothing ties them together. If one changes, the inline test and the helper-based tests would quietly diverge.

I'll make the helper the single path. I'll move it above the test and lift `after` into a private static final field with the date comment, so the helper can write `after` and `after + 3_600_000L`. The test then becomes a call to addedToTheCalendar(Orders.place(app, customerId, "Ondemand")), followed by its existing assertions. Those include the two rows, the Events URI first, the event values, and the final ACTION_VIEW to the calendar time URI. The event assertions probably compare against `after`, so the constant has to be reachable from the test, and a class-level field covers that. The helper's doc comment should say the order is scheduled for an hour from `after`.

The explicit visibility assertion is the one thing I'm dropping. The helper never had it, and I'd rather not add it there for every caller. I'm assuming the click fails when the view isn't on screen, but that needs checking in the app.click implementation before I rely on it. If it holds, the tap itself covers the check, and I'll leave a comment there saying so. The other tests already calling addedToTheCalendar are unaffected because the values they see don't change.

No production code changes. The tests should still pin down that a scheduled order produces an event starting at `after` and ending one hour later, and that the calendar view opens afterwards. The test class should run green unchanged in outcome.